The enum classes in the AWCryptoGacsLog message, Source and Type, name their integer parameter `value2` in `forNumber` and in the private constructors. The name is unclear and does not match the `value` field it maps to. I want these parameters to read naturally and match the sibling log messages being cleaned up the same way, with no change in behaviour.

Right now `Source.forNumber(int value2)` maps 0, 1 and 2 to UNKNOWN, WEARABLE and MOBILE_DEVICE and returns null for anything else. `Type.forNumber(int value2)` switches over its cases starting with CRYPTO_GACS_EVENT_UNKNOWN for 0. Both private constructors assign `this.value = value2`. The suffix serves no purpose. Naming the parameter `value` reads better and matches the field, and because the constructor already writes `this.value`, the shadowing is harmless. I'll do a plain rename in all four spots instead of anything structural, like replacing the if-chain with a switch, because the aim here is readability with identical semantics. AWGestureQueryEventLog, AwWalkieTalkieEventLog and AwVersionLog get the same rename in the same change, so the enum classes there stay consistent.

For edge cases, I need to make sure each use of the parameter in the comparison chains is renamed. This matters most in the `value != 2` check that guards the null return, because a leftover reference to the old name would break compilation. Java parameter names are not part of the API, so callers need no changes. A quick test should pin down that `forNumber` returns the same constants for 0, 1 and 2, returns null for an out-of-range number, and that `getNumber` round-trips.